The API helper classes, MemberApi among them, declare their Retrofit calls and callbacks with an opaque type `a.at` instead of a clear, standard response body type. Login, registration and the other endpoints should expose OkHttp's `ResponseBody`, so callers can read raw responses with the usual API. Their paths, parameters and error behaviour should stay as they are. This makes the code readable and consistent across the API layer.

Today MemberApi's inner Retrofit interface declares login and register as returning `Call<at>`, where `at` comes from `a.at`. The static wrappers return that type, take a `Callback<at>`, and hold a `Call<at>` local that starts as null. It is unclear what `a.at` is meant to be. Retrofit returns a raw body only for `okhttp3.ResponseBody` unless a converter handles the type, so naming that type directly states the contract. The fix is a type swap. I replace the import with `okhttp3.ResponseBody` and change every `Call` and `Callback` type parameter to it. I do not add model classes and converters, because the wrappers only enqueue and pass the raw response back to the caller. The form fields, the `@POST` paths with `{ApiKey}`, and the documented contract stay the same: return the enqueued call, or null on failure, without telling the callback.

The same swap is needed in SupplierApi, FlightApi, JobApi and the other API classes. Every caller that builds a `Callback<at>` or reads the body has to move to `ResponseBody` too. Those sites, and any other use of `a.at`, still need a look. They should read through `string()` or `byteStream()` and close the body. A test should pin down that login and register still enqueue against the same paths with the same fields, and that a caller receives a readable `ResponseBody`.